The binding classes look up their child views through a project-local ViewFinder helper. Some import it from viewutils and others from views, and one binding uses an R.ViewIds resource class. Lookups should instead go through the standard AndroidX view-binding lookup, with ids referenced as R.id. That removes the dependence on a scattered home-grown helper and keeps the bindings uniform.

In the onboarding-animation binding, bind() walks a labelled missingId block. For each required view it sets id, calls ViewFinder.findViewById(rootView, id) and stores the result as a LinearLayout, View or TextView. A null result breaks out so the missing id can be reported. The helper is imported from viewutils, while sibling bindings pull a ViewFinder from views, and one of them also calls findChildViewById. That inconsistency is the problem. The obvious route is to fix the helper's package, but I would rather swap every binding to androidx.viewbinding.ViewBindings.findChildViewById, which is the lookup view binding is built around.

Here I replace the import and the three lookups and keep the explicit casts. The null checks, the break-to-missingId flow and the IncludeProgressRingBinding.bind call on layoutProgressBar stay as they are. The other bindings need the same treatment, including the one that should switch R.ViewIds references to R.id. Afterwards I still need to check whether anything else uses the old ViewFinder helpers and whether the viewbinding dependency that provides ViewBindings is available. A test should inflate each layout and confirm bind() returns non-null fields. It should also confirm that a layout lacking a required id still takes the missing-view path.